When a driver opens an offer and taps to pay its information fee (付信息费), the pay screen does not place the first order for that offer, even though no waybill exists for it yet. The fee should work end to end: the driver types an amount, a voucher is taken off, the order is placed, and the pay confirmation opens with the amount still due and a trade id. This is how a driver takes an offer, so it needs to work. A screen test should cover the flow, and the existing tests should keep passing once taking an offer adds a waybill.

Today GoodsDetailActivity opens TradePayActivity with "isinitailor" set to false when the driver pays the fee (付信息费). It also passes the goods source id, the party id, the "goodsdetail" origin and the only code. That false value tells the pay screen this is not the first order. But from the goods detail nothing has been taken yet, so there is no waybill to pay against. The first order, driverPreDeal, has to be placed here, so the flag should be true. I plan to set it to true and say why in the comment beside it. I still need to check how TradePayActivity branches on the flag, to be sure true leads to driverPreDeal and then to PayConfirmActivity.

I could try to pin this down with a unit test of the pay screen alone. But the bug is in the handoff between the two screens, so the test should start from the offer detail. In TradeScreenJobsTest, openOffer always opens offer "50001". I will make it take the goods id, keep the two existing calls on "50001", and have the new test open "50003". That offer probably has a voucher seeded for it, since the flow expects 10 taken off. It is worth confirming that 50003 can actually be paid and is not already taken.

The new test, payTheFeeOfAnOffer, logs in as zhangsan, opens the offer and clicks btn_pay. It then builds the TradePayActivity from the intent the detail started. It types 80 into ev_paymoney and waits until tv_realamount reads "70.00". Then it clicks submit and checks that a PayConfirmActivity was started with "payamount" equal to "70.00" and a non-empty "tradeid". The non-empty trade id is what proves an order was really placed and not just a screen opened.

To pick out the started screens I need a helper, started. It polls shadowOf(activity).getNextStartedActivity() inside waitUntil, because the pay screen probably starts PayConfirmActivity only after an asynchronous call returns. It keeps the first intent whose component class name matches the class I ask for, and it quietly drops any other intents it pulls off the queue along the way. That is fine for these flows, because the test only cares about the one screen. But a caller that later looks for one of those dropped intents would not find it.

There is a side effect on another test. Paying the fee probably creates a waybill in the same seeded backend the other tests read from. If the payment test runs first, the 全部 tab of the waybill list could then show more than the six seeded waybills. So I will relax that wait from exactly 6 rows to at least 6, and update the comment to say more appear once an offer is taken. The 待装货 check after it stays as it is. I should watch whether the newly taken offer might also land under 待装货, since that would change that tab's count.

What the new test has to pin down is this: from an offer that has no waybill, the pay button leads to a real order. The voucher is applied, so 80 becomes 70.00. The confirmation screen receives that same 70.00 and a trade id. If the flag went back to false, no order would be placed and no confirmation with a trade id would start, so the test would fail.